The phone test helper can only press one key at a time, and tests cannot see the screens' private state, such as the query typed so far, the highlighted letter, the selected row or the scroll position. Its wait after a key press is a single round-trip plus a fixed 50 ms sleep, which can miss work queued by a screen change or a repaint. That makes tests flaky. I want tests for the keypad, search, browsing and the reader to drive key sequences easily and check private screen state reliably, without fixed sleeps.

Right now `settle()` posts one Runnable through `callSerially` on the current display, waits up to 10 seconds for it, and then sleeps 50 ms in the hope that repaints have finished. That only covers events queued before the call. If handling a key switches screens, as select does when it opens the reader or Balik does when it goes back, or if a repaint queues more work, the one round trip returns too early. The sleep is only a guess. The new tests check things like `scrollIndex` and `minRowInPage` right after a press, so they need a real guarantee.

I'll run the round trip three times. In each round I fetch the `DisplayAccess` again, because the current display can change between rounds. I wait on the latch with the same 10-second limit and error message, then call `serviceRepaints()` so that pending paints finish synchronously and do not depend on timing. Three rounds is a small fixed bound. I could loop until the queue is empty, but I probably can't observe the queue from outside, and a fixed count keeps the helper simple. The sleep goes away.

The tests also need two small helpers. `pressAll` presses a sequence of keys through the existing `press`, because the scenarios read as key strings like Edit, 3, select. `field` reads a declared private field by reflection with `setAccessible`, for state like `typedA`, `queryA` and `stateIndex`. It only looks at the exact class, not superclasses, and that is fine for these canvases. The tests should pin down the letter cycling, query edits, search results, paging bounds and the reader's scroll and return.